The map menu tests keep their own private helpers: a reflective field reader, a carousel opener that always starts a fresh game first, and hand-written taps and waits. Tests for the shop and for menu purchase points are coming, and they need the same navigation. They also need to open the carousel from a menu that is already showing, for example after buying something there or after backing out. Copying the helpers into each class would let them drift apart. The map menu tests should use shared navigation and keep checking exactly what they check today.

Today `MapMenuTest` extends `GameTest` and is annotated with native graphics mode. It defines a static `get` that reads a declared field through reflection, and a `toCarousel` that calls `startToMenu(0)`, taps start at 400,240 and waits until `menu_status` is `TOP_MAP`. Each test then opens the front cell with a raw tap at 400,330 and spells out its own `waitFor` lambda on `menu_status`, with labels such as "grid", "carousel" and "menu". In the first test, the return to the carousel from the plain menu is a bare tap followed by a fixed 300 ms wait, with no check that the carousel actually opened.

The new shop test and menu purchase test need the same moves: open the carousel, tap the front cell, wait for a menu status, read private fields. The purchase test opens the carousel after it has already been on the menu buying packs, so the carousel opener must not restart the game. That is why I am taking `startToMenu` out of `toCarousel`. Every test then starts the game itself, with the channel it needs: 0 here, and 1 in one purchase test.

I am moving these helpers into a shared base, `JobsB`, which `MapMenuTest`, `ShopTest` and `MenuPayTest` extend. The base probably also has to carry the graphics-mode annotation and the reflective `get`, because the annotation and the import leave this class, and the new tests still call `get` on scene and layer objects. I prefer one base over a static utility class. The helpers use the instance `host` and `waitFor` from `GameTest`, so inheritance keeps the call sites short. `status(s)` wraps the wait on `menu_status`, and `tapFront()` wraps the tap on the front cell.

The subtle case is the locked map type. After turning to type 1, the test taps the front cell and asserts that the status stays `TOP_MAP`. So `tapFront` must not wait for any status change. It should only tap and pause, as the old 300 ms wait did. The caller waits with `status(MENU_TOP)` when a grid is expected to open. In the first test, the old bare tap from the plain menu becomes `toCarousel()`, which now really waits for `TOP_MAP` before the shop button is tapped. That makes the test stricter, not looser. The timeouts inside `status` still need a look against the old 2000 and 3000 ms values, and the carousel wait in particular used 3000.

The three tests must still pin down the same behaviour. The carousel snaps to a cell, and a locked type does not open. Only open types lead to the grid, and back goes grid, then carousel, then menu. The shop closes back to the carousel. The level grid shows stars 3 and 1 followed by six -1 entries. After a level of map type 1 is played, the menu reopens on that type, with `mapIndex` 8. The shop and purchase tests then exercise the shared helpers from a second and third caller.